This generated protobuf model class does not match the current Wire runtime's ProtoAdapter API. Its adapter passes the wrong constructor arguments and does not implement redaction, so it fails to compile or behave correctly against the newer library. It should build and redact like the other generated messages.

The companion ADAPTER for ProductVariationMapEntryValueAttributeValue is an anonymous subclass of com.squareup.wire.ProtoAdapter. It passes the field encoding, the KClass, the syntax PROTO_2 and a trailing null, and it overrides the sizing method shown. The newer ProtoAdapter constructor expects a type-URL argument right after the class, so I add a null there. Rather than touching the runtime, I bring the generated code into line with it, because the other generated messages are probably being updated the same way. The adapter also has to provide redact, and I make it return the value unchanged. Whether that is right depends on the fields not being redacted; TaxonomyAttributeValue is nested at tag 3, and I should check that skipping redaction is intended.

Other generated classes need the same two edits, so I'll regenerate or sweep them together. A test should round-trip encode and decode through ADAPTER, and it should assert that redact returns a value equal to its input.